The change-password screen reads the logged-in user's id from preferences with a hand-typed key string rather than the app's shared key definition. If that string drifts from the key login actually writes, editPassword is sent with an empty or wrong m_id. The screen should read the same key the rest of the app uses.

Right now ChangePasswordAty builds the MemberCenter/editPassword request and fills m_id from PreferencesUtils.getString(this, "PREF_KEY_USERID"), a literal key name. The app already keeps its user id, phone and username preference keys in com.zero.frame.config.Constants. Whatever code stores the user id probably writes through that constant, and its value may not equal the literal. If it doesn't, m_id comes back empty. Even if it does, the duplicate string will break quietly the next time someone renames the key.

I'll import Constants and read Constants.PREF_KEY_USERID. The other screens that send m_id get the same change, and UserAddressAty's phone and username writes too, so every read and write goes through one definition. The login-state checks move to Config.PREF_KEY_LOGIN_STATE in the same way. A test should pin down that after login, the editPassword request carries the stored user id.